The hot-news pager, like other activities, checks the server's success code by comparing rsc against a hard-coded "1001" literal. These magic values are scattered and easy to get out of sync. Success checks should use the project's shared response-code definitions consistently.

Today, ActivityHotNewsViewPager reads the "rsc" entry from the parsed result map. It reads the "list" entry only when that value equals the literal "1001". Any other value, or a null map, leads to the net_exception dialog. The same literal is repeated across several activities, along with "100004", "10444", and SharedPreferences keys. A change to the server's success code would need edits everywhere, and a typo in one place would fail silently.

I will compare against Constant.RIGHT_CODE and import Constant from the util package. I will also update the comment that mentions "1001". The comparison stays a String equals() with the constant as receiver. A missing or non-String rsc therefore still falls through to the error path without throwing. The sibling activities get the same treatment. I still need to check that Constant.RIGHT_CODE is the String "1001" and not an int. If it were an int, equals() on a boxed Integer against a String would never match. A test should confirm that rsc "1001" populates the list and that other values or a null map show net_exception.